The invoice settings page builds its web request with a raw device info string and a locale-dependent user id. Device names with spaces, colons, "=" or non-ASCII text can break the request parameters, and some locales may not format the id in ASCII digits. The page should always send well-formed parameters.

In PresenterAppSettingInvoice the parameter block formats the user id with String.format(Locale.getDefault(), "%d", ...). In locales such as Arabic or Persian this can produce non-ASCII digits, which the server probably cannot parse. deviceInfo comes straight from getDeviceInfo(deviceList) and is passed through unencoded. Going by the comment in the ability exploration presenter, it is a list of key=value fragments separated by colons. User-chosen device names can contain characters that break a query or form string. The mall and ability exploration presenters need the same two fixes, so I apply them consistently across all three.

I switch the user id to Locale.ROOT and keep the language tag on Locale.getDefault(). I URL-encode deviceInfo as UTF-8, the same way the ability exploration helper already treats name and nickname. UnsupportedEncodingException cannot really happen for UTF-8, so on failure I keep the raw string. A test should check that a device name containing ':', '=', spaces and non-ASCII text encodes correctly, and that the user id stays ASCII under a non-Latin default locale.